VideoCountBinder's play-count label code is still typed against the old ChannelItemBar view, while the item binders around it now work with ChannelTagView. It should accept the same view type as its siblings, so the video list binders compile and play counts keep showing.

Right now setPlayCount(Item, ChannelItemBar) takes the function bar as a ChannelItemBar. It null-checks the bar and the item, including the item's video_channel and its video. Then it reads the video's playcount and formats it, with zero or less shown as "0" and an empty suffix. Related binders such as ItemTimeBinder now hold a ChannelTagView that they get from the delegate's getFunctionBar(). So whatever a subclass or caller passes in is probably a ChannelTagView, and the old parameter type no longer fits.

The simplest fix is to change the import and the parameter type to ChannelTagView and leave the body alone. That assumes ChannelTagView exposes the same setters the body calls, which I still need to check. I don't want to keep an overload for ChannelItemBar, because that would keep the old type alive. Subclasses that override setPlayCount, and every call site, need a look. A test should pin down that a ChannelTagView shows the formatted count and that a null item or null video leaves the view untouched.